Message categories are passed around as bare integers. This test Android Auto UI stub dispatches on 10, 20, 25, 50 and 60, and the same numbers appear in the auto UI controller, the weather and traffic media item controllers, the alarm and song info activities, several controls that react to category 0, and the audio service broadcast receiver's default of -1. Nothing ties a number to what it means, so readers must guess, and a typo would route a message to the wrong handler with no warning. Every sender and receiver should refer to categories by meaningful names, with no change in behaviour.

Right now `onMessage` in this stub switches on a raw `serviceContext` integer. 10 goes to `handleRadio`, 50 to `handleTraffic`, 60 to `handleWeather`, 20 to `handlePodcast` and 25 to `handlePodcastApp`. Anything else hits the default branch. The callers use the same bare literals: the current-playing listener sends 10. The traffic next/previous paths, the traffic toggle and the traffic audio start all send 50. The weather audio start sends 60. The not-available restore path sends 10 or 25. The only thing linking a sender to its receiver is that both happen to type the same number, and the meaning lives in comments or nowhere.

There is no bug here. The problem is that the intent is hidden. The category space is shared across the app. `AutoUiController` routes 10, 20, 50 and 60 to its sub-controllers. `ActivatedAlarmActivity` checks 10, 25 and 40. The recorder and mute controls treat 0 as the system category for pause and resume orders. `AudioServiceController` falls back to -1 when the extra is missing. A mistyped 50 or 60 would compile fine and quietly reach the wrong handler, or no handler at all.

I'll use the named constants on `UiController.Category`: `RADIO_PLAYER`, `PODCAST_PLAYER`, `PODCAST_APP_PLAYER`, `TRAFFIC`, `WEATHER`, `ALARM_INTRO`, `SYSTEM_CATEGOTY` and `INVALID_CATEGOTY`. Each one must hold exactly the value it replaces (10, 20, 25, 50, 60, 40, 0 and -1), or routing changes. They have to be compile-time `static final int` values, because they appear as `case` labels here and in `AutoUiController`. That rules out an enum. Moving to an enum would also change the `int` signature of `onMessage` and `receiveMessage` and touch every `UiControl` override, which is more churn than this needs. The misspelt `CATEGOTY` names are awkward, but renaming them is a separate job. I'll keep them consistent wherever they're used.

I'm deliberately leaving some numbers alone. The second argument to `onMessage` (200, 100, 50, 30, 20, 10) is an action or state code, not a category. That is a separate vocabulary and would need its own set of names. `getRawAudioServiceContext() == 8` is a different value in a different numbering, so it stays a literal too. Forcing it into the category constants would mix up two domains. Some comments, such as the one about message 20 in `AutoUiController` and the numeric comments in `ActivatedAlarmActivity`, still describe categories by number. They aren't wrong, but they could be updated later.

The other places need the same treatment so the names are used consistently. That means the switch in `AutoUiController`, both media item controllers' `resumeOrStart`, the alarm activity's conditions, `SongInfoActivity`'s switch, the four mute/recorder controls that check category 0, and the receiver's default for a missing extra. The `controlId == 502` special case for category 20 in `AutoUiController` stays as it is. Each of these files needs access to `UiController`, so I'll check the imports as I go.

Since behaviour should be identical, tests should pin down the mapping itself. Each category constant should equal its old number. Sending radio, traffic, weather, podcast and podcast-app categories through the stub's `onMessage` should reach the matching handler, and an unknown value should still fall to the default. It would also be worth asserting that the receiver still passes the invalid category when the extra is absent, and that the system-category pause order (300) still stops recording.